Several integration test classes (file protocols, SAN and share jobs, plugin and OpenStack, snapshot jobs) each set up and tear down their own one-disk ZFS pool, and some also a project, with their own hand-copied code. The copies have drifted apart. They differ in how they pick a disk, whether they retry when another test's pool already holds the disk, whether they announce the pool as imported, and how they clean up. I want pool and project setup and teardown to behave the same way in every test class, so that tests stop tripping over each other's disks and fixes only need to be made once.

Right now FileProtocolsTest's @BeforeClass asks DiskService for unused-disk info, gathers the disks of the unused HDD and data-SSD appliances, and builds a Pool with autoreplace and autoexpand off and failmode "wait". It then creates the pool on the last free disk without retrying. Its @AfterClass finds the pool, destroys it, and deletes "/" + POOL in a finally block. SanAndShareJobsTest and PluginAndOpenStackTest take a different route. They walk the disk list in reverse and try each disk until createPool stops throwing ZebiException, then call notifyPoolAdded with "POOL_IMPORTED". Both build the same Project by hand, with dedup off, copies 1, both caches "all", readonly off and logbias latency. SnapshotJobsTest has its own public createPool and destroyPool helpers.

Because every test runs against one shared TestServer, the setup has to hold up when other classes' pools already sit on disks. The retry-over-disks version does that, and the unused-disk version probably breaks when the last free disk is taken. So the shared behaviour belongs on TestServer, next to context(), login() and bean(), as createPool(name), createProject(pool, name) and destroyPool(name). SnapshotJobsTest's public helpers are one option, but that would make test classes depend on each other. TestServer is already the common fixture.

The merged createPool should probably keep the retry loop and the notifyPoolAdded call. I still need to check whether any FileProtocolsTest case relies on failmode "wait" or the autoreplace and autoexpand settings. destroyPool should log in first, as the SanAndShareJobsTest and PluginAndOpenStackTest copies did, because teardown may run after a test has changed the security context. It must remove "/" + name even when the destroy throws. In PluginAndOpenStackTest the poolCreated flag now has to be set right after TestServer.createPool succeeds, so the teardown guard keeps working. The imports that are no longer needed (Disk, DiskService, Pool, PoolService, FileUtils, ArrayList and others) come out of each class.

For verification, running each class alone and then all of them together should show every class getting a pool and cleaning it up, with no "/" + POOL directory left behind. The pool-dependent assertions must still pass. That includes the OpenStack check that the export ends with the share path "/POOL/t6proj/t6share", and the check that getArrayStats lists the pool.